NDEF messages with long records (4-byte payload length) or with an ID field are misparsed. The long payload length is read in the wrong byte order, and the type is read from the wrong offset when an ID is present. These records should parse correctly, with the right type and payload, so that real tags and messages decode as the NDEF format defines.

In the record loop of NdefParser, the non-short-record branch builds payloadLen by treating buf[idx] as the lowest byte, which is little-endian. NDEF encodes multi-byte lengths big-endian, so any long record gets a huge or wrong length. The end check would then probably stop parsing early, since the payload seems to run past the message. Separately, when the IL flag is set, the code skips the ID_LENGTH byte and the ID bytes right away. But the header order is TYPE_LENGTH, PAYLOAD_LENGTH, ID_LENGTH, then TYPE, then ID, then payload. Skipping the ID before reading the type means the type string starts inside the ID or payload.

I'll read the four length bytes most-significant first. I'll also record idLen when IL is set and advance past only the ID_LENGTH byte. After the type is read, idx moves past typeLen plus idLen, so idx starts at the payload. The ID bytes are still discarded, as before. With the top byte set, the shifted int goes negative. That case should get a look, since end2 would fall below idx.

Tests should pin down three things. First, a long record with a known length, for example 256 bytes, encoded big-endian. Second, a record with IL set, a non-empty ID, and a known type and payload. Third, a multi-record message, to show idx lands on the next header.